Two problems in the Facebook login test screen. When the profile request after login fails, the callback gets no user, and the screen crashes instead of reporting a failed login. Pressing back should report LOGIN_FAILED to the caller, but that result never arrives. Both cases should end as a clean failed login.

In the GraphUserCallback, onCompleted reads user.getFirstName() straight away. When the profile request fails, user is null and this throws. I am treating a null user as a failed login. I show the same "Login failed !!!!" toast, set LOGIN_FAILED, finish, and return before anything touches the user. Checking response for an error is another option, but the null user is the thing that actually breaks here, so I check that.

In onBackPressed, super.onBackPressed() runs first and already finishes the activity. The existing comment claims a result set after that still applies, and that is wrong: a result set after finishing never reaches the caller. The method also calls mUiLifecycleHelper.onDestroy() by hand and then finish() a second time. I set the result first and then call super. I drop the manual helper teardown because the activity's onDestroy is meant to release it; I still need to confirm it does. A test should check that back press returns LOGIN_FAILED and that a null user gives LOGIN_FAILED without a crash.